Several Robolectric tests wait on background work by sleeping for a fixed time, like 500, 1500 or 2600 ms, before asserting. On a slow or busy machine that time runs out early and the tests fail at random. They should wait only as long as the awaited state actually needs to appear.

Host.settle(ms) loops until a deadline, sleeping 50 ms and then idling the main looper for 50 ms on each pass. Every caller has to guess a duration. I'm adding a helper to Host that takes a BooleanSupplier and calls settle(50) until the condition holds, for at most 300 rounds, so about 15 s. It returns as soon as the condition is true. On timeout it returns quietly rather than throwing. Most callers already assert the same condition right after waiting, so a timeout still fails with their existing, more specific message. I chose a polling helper over simply raising the fixed sleeps, because longer sleeps slow every run and are still a guess.

The call sites also need changing. LauncherTest waits for the terms button to become visible. LauncherActionsTest waits for the "Word Puzzle" shortcut. PicksScreenTest waits for clicks to be reported, for dialogs to dismiss, and for the pager to advance. The pager check keeps one fixed settle(4000) and asserts the page has not moved yet. That pins down that the first advance comes no earlier than that delay, and only then polls for the change.